Tapping the cache button on the subscribe screen when nobody is logged in crashes the activity with a NullPointerException. Instead, the screen should show the same "请登录！" prompt that other login-dependent screens use, so a user without a login gets a clear message instead of a crash.

Right now `cache(View)` in HDSubscribeActivity chains `new HDData().getLoginUser().userId` straight into `getCacheSubscribe`. When `getLoginUser` returns null, dereferencing `userId` throws and the activity crashes. The existing comment even says so. HDUserActivity's `update` has the same flaw, and I'm fixing it alongside with the same guard. So the two screens end up behaving alike.

I'll pull the login user into a local `HDUser` and check it for null. If it is null, I write "请登录！" to `showTxt` and return early. Otherwise I carry on exactly as before, with the cache lookup and its "cache: " prefix. Showing the message on `showTxt` fits this screen better than a toast, because the result already appears there. It also lets a test read it back. The new test opens both activities with no one logged in, clicks `update` and `cache`, and checks that `showTxt` reads "请登录！". The file also needs an import for HDUser.